The helpdesk integration is still written against the chat SDK's `ru.eltebex` packages and `Eltebex…` class names. The SDK we depend on exposes these as `ru.usedesk` packages with `Usedesk…` names, so the code needs to compile and run against that SDK. Our own wrapper classes and the behaviour of chat, notifications and the knowledge base should stay as they are.

`EltebexServiceFactory` extends `EltebexNotificationsServiceFactory` and overrides `startService(context, eltebexChatConfiguration: EltebexChatConfiguration)`. It logs a debug line, delegates to super, and swallows any Throwable. For the override to keep matching, the parent class and the configuration type both have to move to `ru.usedesk.chat_sdk`, as `UsedeskNotificationsServiceFactory` and `UsedeskChatConfiguration`. I'm also renaming the parameter to `usedeskChatConfiguration` so it reads consistently. The log call and the try/catch stay as they are, and so does the `serviceClass` pointing at `EltebexNotificationService`. I'm keeping our own class names rather than renaming them, which limits the change to the SDK boundary.

The same switch has to happen in several other places. `EltebexNotificationService` needs its base moved to `UsedeskForegroundNotificationsService`. `EltebexHelpdesk` needs its configuration types, `UsedeskKnowledgeBaseSdk.release()` and `UsedeskResourceManager`. `ChecklistsListActivity` needs its `IUsedesk…` listener interfaces, `UsedeskFile` and `UsedeskValidatorUtil`.

The style IDs passed to `replaceResourceId` still use the `Eltebex_Chat_…` names, so I need to check that those resources exist in the new SDK. A build check and a smoke test should confirm three things: the notification service starts, the chat screen opens with the custom styles, and email validation still gives null for a login that isn't an email.